When the server pushes a menu state value to a player with an open GUI, the matching text field on the client screen should show it. The current test skips the network and calls the screen directly, so it cannot tell whether a real server push updates the screen and the server-side menu.

The payload handler for MenuStateUpdateMessage always calls setMenuState on the player's GuiMenu. It then forwards the value to the open ScreenAccessor only when player.level().isClientSide() is true. That tests which side the player's level is on, not which way the packet travelled. When client and server share one process, as the test Host probably does, the handler can see a player whose level is not client-side. The screen update is then skipped even though the packet was sent to the client. I will check context.flow() == PacketFlow.CLIENTBOUND instead, because it describes the packet's direction. It also stops serverbound messages from reaching Minecraft.getInstance().screen.

In the test, I will replace the direct ScreenAccessor call with PacketDistributor.sendToPlayer(Host.PLAYER, new MenuStateUpdateMessage(0, "MemeInput", "Lobotomy")) and drop the DaltaTroModScreens import, which is no longer used. The test must show two things. First, Host.field() holds "Lobotomy". Second, pressing "Generate" puts LOBOTOMY_MEME in slot 1, which proves the menu state took the same value.